Across the app and the bundled SDK helper class, every SharedPreferences lookup passes a bare 0 as the mode argument, and several version checks compare against a bare 11. Readers have to know that 0 means private mode and 11 means Honeycomb, and lint flags these as magic numbers. I'd like every such call to state its intent with the platform's named values, so the code reads clearly and the warnings go away. Nothing should change at runtime: the same preference files, keys, defaults and error handling must behave exactly as they do now.

Right now this helper class opens the preference file "io_oblavio_sdk_1" with context.getSharedPreferences and a literal 0 for the mode, and it does this many times over: the location loader and saver, the token, ad id, the three timestamp pairs, the spriing and ilprits flags, the user identifier, the ale flag, the generic string/int/long/boolean helpers and the soc config getter and setter. The rest of the project has the same pattern with other file names such as "lastTime_checked", "updates", "memoryExist", "smsProperties" and "UI_Properties", plus AsyncTask dispatch guarded by Build.VERSION.SDK_INT < 11.

The problem is readability, not behaviour. A bare 0 says nothing about which mode is meant, and the older world-readable and world-writable modes are also ints, so a reviewer has to look up the constant to confirm which one this is. Context.MODE_PRIVATE has the value 0, so naming it makes the intent explicit with no change in what gets opened. The same reasoning applies to 11 versus Build.VERSION_CODES.HONEYCOMB in the other classes, where the comment already talks about "API 11".

The code tempts a bigger refactor: the string "io_oblavio_sdk_1" and the whole getSharedPreferences call repeat dozens of times, so a private accessor or a constant for the name would remove a lot of duplication. I'm deliberately not doing that here. This is meant to be a mechanical substitution that is easy to review line by line; folding in a helper would touch control flow in methods that differ in subtle ways, since some wrap the call in try/catch and log through SdkUtils.logException while setAleEnabled, isAleEnabled and the plain put/get helpers other than putBooleanPref let failures reach the caller. Keeping each call site intact preserves those differences exactly.

Edge cases are mostly about not disturbing anything else. The file name, every key ("lklla", "lkii", "ltmii", "csoc" and the rest) and every default stay as they are, so existing installs keep reading their stored values. The null-unboxing path in setTimestampIi and the fallback to buildDefaultSocConfig in getSocConfig are untouched. isAleEnabled still defaults to true. I must be careful not to accidentally change any 0 that is a default value rather than a mode, such as the getLong(..., 0) in the timestamp getters; those stay literal.

In this class Context is already the parameter type, so its import is already present and nothing else needs adding. In the activity classes that call getSharedPreferences directly on themselves, Context probably isn't imported yet, so Ac_Update, Page2_Special and Ac_Premium each need android.content.Context added; SyncStoryStats and LSM already take a context and likely import it, though that still needs a look. I also want to sweep the remaining files for other literal-0 modes and SDK_INT comparisons so the cleanup is consistent.

A test should pin down that nothing moved: writing a value through each setter and reading it back through the matching getter returns the same value from the same named file, a prefs file written before the change is still read afterwards, and unset keys still yield the same defaults. A build with lint enabled should no longer report the magic-number mode warnings at these sites.